The friends list crashes when a user's nickname produces no pinyin, for example an empty nickname. Such a friend should not break the list. They should be grouped under "#", like other names that don't start with a letter A–Z.

In toSortModels, each UserFocusDto's nickname goes through characterParser.getSelling. The code then takes pinyin.substring(0, 1).toUpperCase() as the sort letter. The doc comment states the assumption outright: every nickname yields at least one character of pinyin. When getSelling returns an empty string, substring(0, 1) throws, so building the sort models fails for the whole list. After that step, anything not matching [A-Z] already falls into the "#" branch. The simplest fix is to check the length first and use "#" when the pinyin is empty, which keeps one bucket for all non-letter names.

I could instead skip such users or filter them out upstream, but they are still real friends and should still appear. I'm assuming getSelling returns an empty string rather than null. Whether it can return null, perhaps for a null nickname, still needs a look, because this check would not cover that. I'll update the doc comment to drop the assumption. A test should feed a nickname with no pinyin and expect sort letter "#" with no exception, alongside a normal "li…" name that still gets "L".